The payment and card-settings fragments call shared helpers through a class reached as `android.support.v4.media.a_2`, using single-letter methods `i`, `c`, `x`, `z` and `d`. The name sits in the support-media package but has nothing to do with media, and the call sites don't say what they do: build creation extras, resolve a view-model provider, show a toast, set a digit keypad, dismiss a dialog and get a bundle. Readers have to open the helper to understand an ordinary line. These helpers should live under a clear, project-owned name with descriptive method names. Behaviour must not change.

Today each push-payment fragment, including the one that shows the push-payment success receipt, gets its activity-scoped `QrCodeViewModel` and `AccountViewModel` by hand. It reads the owner's `ViewModelStore` and default factory. It then calls `a_2.i(owner, store, "store", factory, "factory")` to get `CreationExtras`, and `a_2.c(extras, "defaultCreationExtras", store, factory, extras)` to get a `ViewModelResolver`. After saving the receipt layout as an image, both the permission-result path and the direct save path call `a_2.z(activity, R.string.saved_successfully, activity, 0)`. That call probably shows a toast. Nothing at these call sites is wrong. The problem is only that the names hide what the calls do, and the class sits in a package that suggests something unrelated.

I'm going to keep every helper exactly as it is and give it a descriptive home instead of reworking each call site. The other option would be to inline the view-model lookup back into each fragment. That would copy the same store, factory and extras sequence into every fragment, and it would risk changing behaviour. So the signatures stay the same, including the string parameter-name arguments, which probably feed null checks. The new names are `creationExtras`, `createProvider`, `showToast`, `useDigitKeypad` and `dismissForBundle`, all on `outlined.Statements`. The argument order and values at every call site stay exactly as they are.

In this file the calls are fully qualified and there is no import. I only need to swap the qualifier and the method names. `PushPaymentFragment` and `PushPaymentInfoFragment` import `a_2`, so there the import changes too. The change covers `PushPaymentFragment`, `PushPaymentInfoFragment` and `CountryAcceptanceFragment`, and more files than these. I'll search the whole project for any reference to `a_2` that I miss. Once none are left, the old class can go. The code that builds the key from the qualified class name, or from `JsonUtils.getCanonicalName`, stays untouched.

This is a rename, so the existing tests should cover it. The things worth pinning down are the behaviours around the calls. Both fragments should still get the same activity-scoped view-model instances as before, so that state set before navigation survives. Saving the receipt should still show the saved-successfully toast on both paths. On the country-acceptance screen, the PIN fields should still use the digit keypad. A successful country-acceptance update should still dismiss the progress dialog and navigate with the service name in the bundle.